Some callers of the like-animation binding refer to its card and grade view as `container` and `animationQuatroGradeView`, but the binding only offers `cardView17` and `quatroGradeView`. Those callers probably fail to compile. The binding should answer to the names callers use, and the existing names should keep working.

Today `LikeAnimationBinding` exposes the card as `cardView17` and the grade widget as `quatroGradeView`. Both are assigned in the constructor from its arguments. Callers that use `container` and `animationQuatroGradeView` have nothing to bind to. I could rename the fields, but any code still using the old names would then break. I could also rewrite every caller, but the naming mismatch seems to span several bindings. `ActivityCardBinding` is getting `viewNew` and `container` aliases in the same way. So I add final fields that point at the same objects, assigned in the constructor right after the originals. The constructor signature stays unchanged, and anything that builds the binding keeps working.

Because the aliases reference the same instances, state set through one name shows up through the other, and nothing can drift apart. A test should check that `container` is the same object as `cardView17`, and that `animationQuatroGradeView` is the same object as `quatroGradeView`, after the binding is created. Callers under the new names still need a look to confirm they compile.